GridView's line-stepping code calls cryptically named helpers on a class from a crash-reporting utility package, and imports IntProgression and Intrinsics from bare package paths that probably don't resolve. Its layout logic should rely on clear, standard Kotlin range operations that readers can follow and trust.

Right now GridView builds its progression of line start indices with `b_2.U1(b_2.f2(0, getChildCount()), rows)`. The names are unclear. From the comment ("start index of each line, stepping by the number of children per line") I read the inner call as a half-open range over the child indices and the outer one as stepping it by `rows`. The loop then reads `first`, `last` and `step` from the result. I'll use kotlin.ranges.RangesKt.until and step instead, which say exactly that. I'll also fix the imports to kotlin.ranges.IntProgression and kotlin.jvm.internal.Intrinsics. The sibling view and service classes get the same treatment, with their own `b_2` calls moved to the shared app.utils.ViewUtils helpers or to androidx compat calls.

There are edge cases to keep in mind. `step` rejects a non-positive value, so `rows` must be at least 1 wherever it is set. That still needs a look. With zero children, `until(0, 0)` is empty, so `last` sits below `first`, and the loop has to skip cleanly. A test should lay out a child count that isn't a multiple of `rows`, plus an empty grid, and check each child's position.